The multi-touch and sticker tests carry boilerplate and checks that add nothing. Pointer setup fills in fields the gesture handling probably never reads, and assertions restate what other assertions already pin down. Trim them so the tests stay short and focused on the behaviour that matters.

The pointer builder in MultiTouchListenerTest sets toolType to TOOL_TYPE_FINGER on every PointerProperties. As far as I can tell, the listener only reads pointer ids and coordinates, so that line is probably noise, though I still need to check that nothing reads the tool type. The pinch test asserts both getScaleX and getScaleY at 2. The listener probably applies one scale factor to both axes, so the Y check repeats the X check. I want to confirm that before I drop it.

The sibling StickerLayoutTest needs the same trim. Its zoom test repeats a scale assertion in the same way, its drag test also asserts scaleX at 1, and it repeats the location-to-centre arithmetic and the controls-visibility loop, which I can fold into small helpers. What must stay pinned down is scaleX, rotation and translation after the pinch, and translation after a plain drag. Those are the behaviours these tests exist to guard.